Opening a match from the Liga 1 list (Bergstadt – Waldheim) should show the detail header with both teams' logos. Nothing exercises this path today, so a broken header reached from a league list could go unnoticed. A test for it is wanted.

Today the event detail tests mostly open a detail directly by event id through openDetail, such as "socLive1", and then check text or tap through to a participant page. No test reaches a detail the way a user does: tapping a league row and then a match row. None checks that the logo header really renders, either. I want a test that starts the app with Host.startApp, taps the "Liga 1" row, then the row containing "Bergstadt" (socLive2), and waits until the home image container is present and shown, with its first child shown too.

I use Host.runUntil with the same 20000 timeout for each step, because list loading and image inflation happen asynchronously. Checking only the container would pass on an empty header, so I also require getChildAt(0).isShown(). That call assumes the container has a child once it is shown. If it has none, getChildAt returns null and the poll probably throws instead of simply waiting. If the data or the tapRow helper behave differently for league lists, other files may need to change too.